JSON parsing across the app goes through several separate wrapper classes named JsonUtils, each in a different package. The guild screens, room dialogs and config loaders should all parse through one shared Gson-backed utility, so behaviour stays consistent and the duplicate wrappers can go away.

In GuildMessageActivity, the lazy GuildItemGetter reads the "extraCommon" string extra and hands it to JsonUtils.fromJson from the json package, casting the result to GuildItem. Other screens and helpers do the same job through their own JsonUtils, imported from json, d5, util, app.util or app.json. The wrappers all look like thin layers over Gson, but I can't be sure each one is configured the same way. The fix is to make every call site use com.blankj.utilcode.util.GsonUtils, which offers the same fromJson(String, Class) and getGson() shape. Then each file needs only an import swap and a rename at the call, and the local wrappers stay in place.

In this file, that means one import and one call. The cast and the extra key stay as they are. Edge cases: a missing or malformed extra. The new util's handling of null input and bad JSON may differ from the old wrappers, which probably still needs a look. It matters in places where the result is dereferenced without a check. A test should pin down that a valid GuildItem JSON in "extraCommon" produces the expected item.